The Deamon call to the WBS_vitbank web service is made while the client is set to ignore certificate and host errors. Such problems should be reported as errors, not passed over, so the reply that gets parsed as JSON comes from a properly verified exchange.

Before invoking Deamon, the code sets a 800000 HTTP timeout and sets PROP_IGNOREERREUR to 7 on the WBS_vitbank client. It then stores the raw reply in filter_api_response and parses it as JSON. A value of 7 probably tells the client to ignore a combination of certificate and host errors. So a failed check is passed over silently, and whatever comes back is treated as a normal reply. I want the value set to 0, so that no certificate or host error is ignored. I also want the comment updated to say so. A narrower mask would still pass over some of these errors.

The Conteneur call in the e-facture collection uses the same client with the same value of 7, so it needs to change to 0 in step. Any other invoquerMethode call on WBS_vitbank probably deserves a look too. With errors now raised, the invocation can fail where it used to return. The error path around the JSON parsing needs checking so that this case is handled and not parsed as an empty or partial reply. A test should confirm the property is 0 before each invocation. It should also check that an endpoint with a bad certificate produces a reported error and no parsed result.